The nearby list's infinite scroll requests the next page at the wrong moment. When scrolling stops, the "near the end" check adds the first visible position to the last one, so it fires too early once the user has scrolled down. It should fire only when the last visible item actually reaches the end of the loaded groups.

In onScrollStateChanged, once the state becomes SCROLL_STATE_IDLE, the listener compares activity.firstVisibleItem + activity.lastVisibleItem - 1 against activity.groups.size(). If that holds and activity.hasMore is set, it calls activity.loadPage(false, activity.currentPage). Adding firstVisibleItem does not express "close to the end". With the comment's own numbers (first 3, last 12, 14 groups), it requests a page while two items past position 12 are still unseen. The further down the list the user is, the bigger the error gets. I'll compare lastVisibleItem alone against groups.size() and rewrite the example comment to match.

I'm not touching the >= boundary. Whether lastVisibleItem is 0-based or 1-based depends on how onScrolled stores it, and that still needs a look. If it is 0-based, the condition may never be true and the comparison may need adjusting. A test should check that no page is requested while the last visible position is below the group count, that one is requested once it reaches the count, and that nothing is requested when hasMore is false.